Resizing an app inside an open folder does not behave the way resizing works on the home screen. When an app in the folder panel is widened, its neighbours in the panel should move out of the way straight away. The panel's new arrangement should still be there when the folder is closed and reopened, and after the launcher restarts. Meanwhile the home screen's tiles should not move. Today the folder's layout is not kept reliably, so users lose their arrangement.

Right now every resize branch in TileClickListener ends by calling TileLayoutUtils.saveTileState on the selected tile with isFolderMode and a null folder id. That saves only the resized tile. The folder id it would be saved under is null, and the opened folder's TILE_FOLDER_LIST is never touched. The relayout step also always calls pushTilesDown on HomeFragment.tileGrid. So widening an app in the folder pushes the home grid, not the panel, and the neighbours inside the overlay stay put. On reopen, the folder probably rebuilds from its stale list, and the change is lost.

I'll send the push to HomeFragment.overlayLayout when isFolderMode is set. I'll also route every save through one helper. Outside folder mode it keeps the old single-tile save. In folder mode it walks the overlay's RelativeLayout children and matches each to its folderList entry by TILE_NO. It replaces that entry with createTileData and saves it under the entry's own folder id. Saving the whole panel, not just the selected tile, matters because the widening moved other apps too. Updating the list in place means that later rewrites of the folder and reopening both see the new layout. Non-RelativeLayout overlay children, such as the controls, have to be skipped.

The test grows Calculator from 2x2 through 1x1 to 4x2 and checks several things. The Weather home tile's Y must stay the same. The panel must read as Calculator 0,0 4x2, Clock 2,2 2x2, Calendar 4,2 2x2, and it must read the same after closing and reopening and after HostApps.startLauncher. A small panel() helper turns positions into grid cells using tileSize and gridSpacing.